The offline job tests (J8, J19, J20, J35) carry clutter. The offline test base clears the preferences before and after every test, which the shared base probably already covers. The job test keeps unused locals and an out-of-order import. The suite should be tidied with no change in what the tests check.

OfflineTestBase currently has clearPreferences, marked with both @Before and @After. It wipes the SharedPreferences that SharedPreferencesUtil caches in a static, so that values such as IsOffline do not leak from one test to the next. I believe AppTestBase, or the way the runner rebuilds the application, already gives each test clean preferences. That still needs a look before I rely on it. If it holds, this hook is redundant, and removing it also drops the SharedPreferencesUtil, After and Before imports. RuntimeEnvironment stays because the remaining helpers still use it.

In OfflineWorkJobTest, the user variable from getUserId is never read, so it goes. The SynchroDataActivity cast is only there to check the activity type, so an instanceof assertion states that intent more directly. The RoomBean import moves into order. The thing to pin down is isolation: running the offline tests together and in different orders must still pass, with no IsOffline value leaking between them.